The video playback screen for single courses does not build against the libraries the project declares. Its view-binding annotations, its Glide calls for the cover image and its EventBus calls use short, unclear names like `c_2`, `f`, `h`, `EventBus.a()` and `@org.kymjs.kjframe.c.b(a = ..., b = true)`. These do not match the libraries' public API and cannot be read or maintained. The screen should use each library's normal, readable API. Runtime behaviour must not change: the same views bound and clickable, the same cover loading, and the same event registration across the activity lifecycle.

Right now the activity binds every view through an annotation written as `org.kymjs.kjframe.c.b`, with attributes `a` for the view id and `b = true` for fields that should also get click handling. The cover image is loaded through a chain on `c_2.a(this)` with an options object of type `f`: `f(...)` and `h(...)` are each called with `default_750_400`, `b(h.a)` sets the cache, and then come an options call, a transition built from `com.bumptech.glide.load.resource.b.b().c(200)`, a float of 0.5 and the target view. EventBus is reached through `EventBus.a()`, with `.a(this)` in `onCreate` and `.c(this)` in `onDestroy`. None of these short names is something I can find in the libraries' public API, so the file probably won't compile against them. Even if it did, nobody could tell which Glide setting each letter means.

The sibling screens tell me how to read them. In the free-listen list activity, `@b(a = ..., b = true)` becomes `@BindView(id = ..., click = true)`. In `KeTangXiaoJieAdapter`, `f` maps to `placeholder`, `h` to `error`, the cache constant to `DiskCacheStrategy.ALL`, and the `c(200)` transition to `DrawableTransitionOptions().crossFade(200)`. The new course detail activity already uses `EventBus.getDefault().register(this)`. So I'll apply the same mapping here. Every field annotation becomes `@BindView` with `id` and, where `b = true` was set, `click = true`. I add the `org.kymjs.kjframe.ui.BindView` import. The three Glide imports become `Glide`, `RequestOptions` and `DiskCacheStrategy`.

The cover load becomes `Glide.with(this).load(...getCoverMaxUrl()).apply(option).transition(...crossFade(200)).thumbnail(0.5f).into(kecheng_detial_detial_vidioiew)`. The options get `placeholder` and `error` set to `default_750_400` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. I keep the options instance built the same way, mutated step by step rather than chained, so the order of calls stays as close to today's as possible. The layout-height code around it stays as it is.

I could wrap the cover loading in a small helper shared with the adapter. But the goal is a faithful rename with no behaviour change, and a helper would widen the change across files. Plain library calls in place are easier to check against the sibling files. For EventBus I use `getDefault().register(this)` and `getDefault().unregister(this)`. Register/unregister matches the `de.greenrobot.event` API the other activities import. `unregister` still runs in `onDestroy` before `mVideoView.release()` and `stopBackgroundPlay()`, which stay unchanged.

One risk is that the letter mapping is partly an inference. I'm fairly confident that `f` and `h` are placeholder and error, since the adapter pairs them that way with the same drawable. It is less obvious that `b(h.a)` means `ALL` rather than another strategy. The adapter mapped its constant to `ALL`, so I follow it, but that is worth a second look. The bare `(float) 0.5` call I read as `thumbnail`, matching the adapter's `.thumbnail(0.5f)`. Other files in the project probably still use the short names and will need the same treatment, but that is outside this screen.

For testing, an instrumented check should open the screen and confirm that the clickable views (back, share, buy, play/pause, scale, the video click overlay, the time controller) respond to clicks. Plain bound fields like the seekbar and time labels should be non-null. The cover should show the placeholder drawable before loading and on a bad URL. The screen should receive an EventBus post while alive and stop receiving it after `onDestroy` without throwing.